The contact detail screen lets me star or unstar a contact and pick its ringtone, but there is no way to see which raw contacts have been joined into the contact I'm looking at. The detail screen's menu should get a "Joined contacts" item whenever a contact is loaded. It should open the existing join screen for that contact and hand it the contact's raw contact ids. If the join screen comes back naming a contact, for example after a split or re-join, the detail screen should reload and show that contact, so it never keeps displaying a contact that no longer exists in that form.

Today ContactDetailActivity loads a ContactLoader.Result under LOADER_DETAILS and feeds it into LenovoContactDetailLayoutController. Its options menu shows add or remove favourite and set ringtone according to whether mContactData is present and starred. onActivityResult only handles REQUEST_CODE_PICK_RINGTONE. Nothing reaches ContactDetailJoinActivity from here, so a user can't inspect or change the aggregation from the detail page.

I'll add a menu_joined_contacts item and make it visible only when mContactData is non-null, the same rule the ringtone item follows, so the click handler can rely on the data being there. The join screen needs to know which raw contacts make up the aggregate. Result.getEntities() already holds one Entity per raw contact, and each entity's values carry RawContacts._ID. Collecting those into a long[] is cheaper than re-querying RawContacts by CONTACT_ID in the activity, and it matches exactly what the detail page currently shows. The intent carries the lookup URI as data, because that is stable across re-aggregation, and the ids go in an extra named "contactDetailJoinRawIds". The join activity probably reads that exact key, so the spelling matters. I launch it with a new REQUEST_CODE_JOIN = 2, distinct from the ringtone code.

For the result, I accept it only when data and data.getData() are non-null. A cancelled join or one that changes nothing leaves the page as it is. When a URI does come back, I replace the activity's intent with a copy carrying the new data and restart LOADER_DETAILS. onCreateLoader probably builds the ContactLoader from getIntent().getData(), which still needs a look, so updating the intent is what makes the restart target the new contact. It does not keep the new contact across recreation, though. Restarting rather than re-initialising matters because initLoader would just return the cached result. I don't check resultCode here; I rely on the join screen only setting data when it means it.

The detail activity test should extend the existing flow. After the ringtone check, clicking menu_joined_contacts must start ContactDetailJoinActivity. The long array extra must equal the single raw contact id found by querying RawContacts where CONTACT_ID is the opened contact's id. The Javadoc should also mention the join screen and that its result decides which contact is shown next.